When a message's data arrives or changes in the database, it is handed straight to the listener and its image is fetched. This happens without checking this device's record of messages it has already received or redeemed. Messages should be validated against that record before delivery.

Today `onDataChange` reads an `SBMessageData`. If the listener is set, it calls `onMessageReceived` only when `outputCount` is non-null. It then always calls `SBDownloadWorker.getImageData`. Nothing looks at `messageId`, so every change to the node re-delivers the message. A message the device has already redeemed would be delivered again too. The `SBVoucher` record, with its receive date and a redeem date that stays 0 until redeemed, looks like the thing to check against.

I'll move the decision into one helper, `validateMessage(messageId, outputCount, messageData)`. The check probably needs its own asynchronous read of the voucher, and nesting that inside this callback would bury it. The helper must keep the current `outputCount` rule: no listener call when it is null, but the image fetch still runs. Tests should show that a repeated `messageId` or a redeemed voucher is not delivered twice, that a first receipt is delivered, and that the null-`outputCount` behaviour holds.